The location providers read poorly. Calls into RxJava, the Play Services location client and the Kotlin helpers go through single-letter methods such as `a`, `b`, `c` and `d`, so nobody can tell which operator or callback is meant without looking it up. That makes the last-location and request-location paths hard to review or change. I want these calls to use their real, descriptive library names, with the same emissions, completion and cleanup as today. The other provider and the feed code have the same problem and should be done the same way.

`FusedLocationProvider` offers two Maybes. `getLastLocation` asks the fused client for its last known location. A success listener and a failure listener both settle one emitter, and the failure path logs and completes empty. `getLastOrRequestLocation` builds a `LocationRequest`, registers a `LocationUpdateCallback`, emits the first location from the first non-empty batch, and then unregisters. A trailing action also calls `removeLocationCallback`. All of this is written as `Maybe.a`, `Intrinsics.b`, `Intrinsics.a`, `fusedClient.d().a(...).a(...)` and `CollectionsKt.c`. The single-letter names are unclear, and each one hides which overload or operator is meant.

I will give each call its descriptive name, matching what the surrounding strings and comments already say. The check messages quote `Maybe.create<Location>` and `locationResult.locations`, and the comments describe separate success and failure listeners. So `Maybe.a` becomes `Maybe.create`. `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The client chain becomes `getLastLocation().addOnSuccessListener(...).addOnFailureListener(...)`, and `CollectionsKt.c` becomes `first`. The trailing `.a(Action)` on the request Maybe is the cleanup hook, and I am mapping it to `doFinally`. Cleanup should run whether the Maybe succeeds, errors, or is disposed, for example by a timeout. I should still confirm that `doFinally` is the operator the old call stood for, because a dispose-only hook would behave differently.

The anonymous classes still override methods named `a`. The emitter is still driven through `a(...)` and `z_()`. Renaming those here would break the overrides, so I will not touch them. Instead I will point `MaybeEmitter`, `MaybeOnSubscribe` and `Action` at small interfaces in `ru.pelraro.portal.util.rx`. These keep the existing method names while the entry points get readable names. Each instance is then cast to `io.reactivex.MaybeOnSubscribe` or `io.reactivex.functions.Action` when passed to `create` and `doFinally`. For that cast to hold, the local interfaces must be subtypes of the RxJava ones. I need to check that before relying on it, or the cast will fail at runtime instead of at compile time. I am leaving `LocationRequest.a()`, `request.a(104)`, `fusedClient.a(request, ...)` and `locationResult.a()` as they are for now. They should be handled in their own pass.

The edge cases I want to keep are these. The failure listener completes empty rather than erroring. The callback ignores a null result or an empty batch. After the first emission, `removeLocationCallback` runs from the final action and again from the callback. That means removal has to tolerate being called twice, which I should verify in `removeLocationCallback`.

The same treatment has to happen in the other places that use these helpers. `LocationManagerProvider` also needs `create`, `doFinally`, the Kotlin intrinsics, `Unit.INSTANCE`, and a local `Function1`. `FeedInteractorImpl` needs `first(0)`, `combineLatest`, `toObservable` and `flatMap`, with the local `Function`. `ValueHolder` needs `fromAction` and `create`. The local interfaces themselves have to exist with matching method names, or none of this compiles.

A test should pin down the following. `getLastLocation` emits the client's location on success, and it completes empty on failure after logging. `getLastOrRequestLocation` emits the first location of the first non-empty batch and skips empty or null results. The location callback is removed after emission, and it is also removed when the subscriber disposes before any location arrives.